Some timestamp fields carry numbered names like "lastClickTime2" and "lastClickTime3" that hide what they record. In the home fragment the field is set when click listeners are attached, not on a click. The fields should get names that say what they hold, with no change in behaviour.

In HomeFragment, initClickListeners stamps lastClickTime3 with System.currentTimeMillis() before it attaches the listeners to iconFifth and iconThird. So it records when the listeners were set, and the "last click" name misleads anyone reading code that compares against it. I am renaming it clickListenersSetTime. The field is package-private, so besides its uses in this file, other code in the package might touch it. That still needs a look, and every reference has to move with it.

SettingActivity's lastClickTime2 is really the time of the last tap on the version row, which the 1000 ms window logic uses, so it becomes lastVersionTapTime. This is a pure rename, so a test should pin down that behaviour is the same. A sixth quick tap on the version row still opens SecretActivity, and a pause longer than a second still resets clickCount.